The photo screen in MainActivityPhoto uses short, meaningless local names. The popup buttons are bt1, bt2 and bt3. The selected image path is flg. The camera intent is i, the same letter used as a loop counter elsewhere in the class. Anyone reading the popup setup, the file-collection loops or the camera launch has to trace each variable back to see what it holds. I want these locals renamed so each name says what it is: the camera, choose and cancel buttons, the image path and the camera intent. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several activities.

In the popup setup, three Button locals come from pop_camera_btn, pop_choose_btn and pop_cancel_btn, and each gets the activity as its click listener. Their names, bt1 to bt3, say nothing about which button is which, although the view IDs already do. The two loops that build the paths list read each selected image's path with SelectedImages.items.get(i).getImagePath() into a String called flg. They then wrap it in a File. One loop runs to count - 1 when count < 9, the other runs to count. In the camera branch, an Intent built with MediaStore.ACTION_IMAGE_CAPTURE is called i. It gets EXTRA_OUTPUT set to imageUri and is passed to startActivityForResult with request code 23432.

The problem is readability only. flg reads like a flag, and i for an Intent looks like a loop index, which is confusing in a class that uses i as a counter in nearby loops. Naming the buttons from their IDs (cameraButton, chooseButton, cancelButton), the string path and the intent cameraIntent makes each use self-explanatory. I could pull the button lookups into a helper or merge the two nearly identical path loops. That would change structure, though, and the loop bounds differ (count - 1 against count), which is worth leaving alone in a pure rename. So I am keeping this to local renames.

For edge cases I need to check for collisions. path must not shadow a field or another local in those loops, and cameraIntent must not clash with anything in that method. Both names should be safe within their blocks, but I will confirm by compiling. Each variable is used only inside its own block, so renaming every occurrence there is enough. Nothing outside the method refers to these locals. The Chinese comments stay as they are. The request code 23432, the listener wiring and the try/catch blocks around each path stay unchanged.

Other activities are getting the same treatment: deMsg becomes response in handlers, m and p become baseParams and params, and the misspelled currentPostion becomes position. This file is one part of that sweep and has no dependencies on those changes.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing behaviour holds. The three popup buttons should still route to onClick. Selecting images should still produce the same paths list under both loop bounds. The camera capture should still launch with EXTRA_OUTPUT pointing at the created file and come back with request code 23432. A compile plus a manual run through the popup and camera flow should cover it.